The common confirmation dialog in the log-off screen looks up its title, content and two button views with nullable `findViewById` results. If the layout ever lacks one of them, the failure is hidden. The screen should fail clearly and immediately, and it should match the other dialog screens that inflate the same layout.

The log-off dialog inflates `dialog_common` and then looks up `tv_title`, `tv_content`, `tv_cancel` and `tv_sure` with `findViewById<TextView>`. It treats the results as plain views and wires click listeners on them. Those lookups can return null, and Kotlin sees them as platform types, so a missing id would surface later as an NPE with no clear origin. I want to assert non-null right at the lookup. The crash then points at the line that names the id, and the values get a proper non-null type.

The same pattern sits in the set, contact-us and login dialogs, so I apply the same assertion there to keep them consistent. Making the references nullable and using safe calls would quietly give a broken dialog, which is worse than a clear failure. Moving to view binding is a bigger change than this needs. Behavior stays the same while the ids exist in the layout. A quick check that the dialog opens and both buttons still respond is enough.